The countdown callbacks in the order list adapter check whether a holder still has a position by comparing it to a bare -1. That literal hides what it means and doesn't match how the framework names that state. The guards should read in terms of RecyclerView's own "no position" value, the same way in this adapter and in the home product adapter. Behaviour must stay exactly as it is.

In OrderProductAdapter the timer's onTick and onFinish read holder.layoutPosition. The holder may have been recycled or detached. Each guard then checks that the position is not -1 and is below data.size before comparing orderId against data[atPosition]. The -1 is RecyclerView's NO_POSITION sentinel written as a magic number. That makes the recycling guard harder to read, and it would drift if someone searched for NO_POSITION usages. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both callbacks. The data.size bound and the orderId check stay untouched. The value is identical, so nothing changes at runtime.

HomeCommonProductAdapter has the same pattern in its onTick and onFinish, so it gets the same import and substitution for consistency. Its guards have no size bound, and I'm not adding one here. That would be a behavioural change and deserves its own look.

Since behaviour is unchanged, no new test is strictly needed. Any existing test should still show a recycled holder skipping the countdown write, and a matching orderId still updating.